The work-length dropdown field in the third registration step misbehaves. When the screen asks it to take focus (for example to bring an error into view), nothing receives that focus, because the field is read-only and disabled. The caller's modifier is also reapplied to the inner text field, the dropdown menu and the error text, which can distort layout. The field should take focus reliably and lay out only as the caller intends.

In WorkLengthTextField the outer container chains the caller's modifier with fillMaxWidth, focusRequester and padding. Later, focusRequester.requestFocus() is called. The text field inside is read-only and disabled, so it probably cannot hold focus, and nothing between the requester and the padding is focusable. The request then has no valid target: at best it does nothing, at worst Compose complains that the requester has no focus target. I'll add focusable() right after focusRequester on the container so the requester attaches to a node that can actually take focus. I'm not moving the requester onto the disabled text field, since a disabled field still wouldn't accept focus.

Separately, the same `modifier` parameter is passed again to the text field, to ExposedDropdownMenu and to ErrorText. Any padding, size or other behaviour from the caller gets applied several times, nested inside the container that already uses it. Those children should each start from a fresh Modifier. A test should check that requesting focus gives the container focus without throwing. It should also check that a caller-supplied padding affects only the outer bounds, not the text field, menu or error text.